In the push API client's base request helper, the local variables have misleading names. The stored client ID sits in a variable called `key`, and the device IMEI in `mIMEI`, which looks like a member field. Rename them so the request header code is easier to read, with no change in behaviour.

`baseRequest` reads the "clientId" preference into a local named `key`. It reads the IMEI from `GetForMessageUtils.getIMEI` into a local named `mIMEI`. It also reads "token", builds a JSON `RequestBody`, and hands everything to `ApiUtils().doPostHeader`. The name `key` suggests some secret or map key rather than a client identifier. The `m` prefix on `mIMEI` is the usual marker for a member field, yet this is a plain local. A reader of the header call can't easily tell which argument is which.

I'll rename them to `clientId` and `imei` so they match the preference key and the value they carry. The argument order passed to `doPostHeader` stays the same, and so do the empty-string defaults, so the requests sent are unchanged. Both names are locals in this method, so nothing else needs touching. No new test is needed beyond confirming that existing calls still send the same headers.